Opening a shared link to a board that belongs to someone else and is private currently leaves the user on an empty, unstyled pins screen with nothing explaining why. When the server refuses the board, the app should say that the board is private instead of showing a blank list. A test should cover this case.

In PinsActivity, the callback that fetches the board runs initialData() only when response.isSuccessful. Any other response does nothing, so for a private board the server refuses, the recycler view stays up and empty and the navigation bar never gets styled. I'll add an else branch that shows rl_board_is_private, hides recyclerView, and calls set_basicStyle on navigationbar_pins with an empty title. That reuses the private-board panel the layout probably already has, rather than adding a new message or a toast. Any unsuccessful response will show the panel, not only a refusal over privacy. That is a broader reading, but it beats a blank screen.

For the test, SharedLinkJobsTest signs in as one user. It pulls from the server's boards table a default board whose _author is not the current user, since default boards are private. It opens the share URL for that board in PinsActivity and waits until "This board is private" appears. That pins down the failure path from start to finish.